The MIDlet's shutdown path still points at the old global-state class for the audio manager, so it no longer compiles now that the shared game state lives in `q`. destroyApp should stop all audio through the current global holder before closing the canvas, so no sound lingers after exit.

Right now destroyApp in GoldenAxe_2 imports `unnamed.Game` and checks `Game.gAudioManager`. If it is non-null, it calls stopAllAudio, and then it calls `_mCanvas.close()`. The shared statics, including gAudioManager, gPlayer, gWidth and gWidthCent, are now declared on `q`, and other classes such as Enemy and Waypoint read them from there. So this reference to `Game` is stale. I'll repoint the import and both uses to `q`. I won't add a forwarding field on some other class, because that would leave two places holding the same global.

The ordering stays as it is: stop audio first, then close the canvas. The null check also matters. destroyApp can probably run before the audio manager is ever created, for example on an early exit, so the guard has to stay. Any remaining references to `Game` elsewhere in the project still need a look. A test should pin down that destroyApp works both when q.gAudioManager is null and when it is set, and that in both cases the canvas still closes.